Scene names and entrance/POI labels in the street view overlay look far too large on high-density screens, and the larger the density, the worse it gets. An 8-size scene name should render at 16 pixels on an xhdpi device. Separately, when a scenic area's scene list fails to load, the gallery can be left with stale content, and the area's scenes never appear on later panoramas there. After a failure, the next panorama in that area should show its scenes.

Today StreetViewContainer calls setTextSize with ByteUtils.dipToPx(context, 8) for the scene name, and does the same with 10 for the entrance and POI labels. setTextSize(float) already takes scaled-pixel units, so passing a pixel value scales the size by density twice. On xhdpi that gives roughly 32 pixels instead of 16. The fix is to pass the plain values 8 and 10 and let the framework scale them. I'd rather do that than convert to pixels and call the TypedValue.COMPLEX_UNIT_PX overload, because plain sp also respects the user's font scale.

Message 21, which clears the scene list, currently stops early unless mGallery.isShown(). isShown also needs every ancestor to be visible and the view to be attached to a window, so the clear can probably be skipped while the gallery itself is visible. That leaves stale scenes behind. I'll check the gallery's own visibility against View.VISIBLE instead, and reword the comment to match. When the gallery itself is not visible, the name and logo still keep their state.

This goes with the controller changes: sendSceneError drops the failed scenic id from sceneCache so the list is requested again, and pendingSvid is cleared once its svid is reached. A test should make the first photos request fail, then show a second panorama in the same area and check that the list is fetched twice and three gallery children appear. Another test under xhdpi should assert that the name's text size is 16.